The search screen's code is hard to read. Key checks, choice-group types and command types appear as bare numbers, such as 8, 501, 1, 4 and 3. There are casts to interfaces the class already implements, and some locals have names like `toUrlx` and `_url` that say nothing. Sibling screens are getting the same cleanup. The goal is for this screen to read in terms of the standard LCDUI constants and clear names, with no change in behaviour. Every key, command, form layout and navigation path should work exactly as it does today.

Right now `handleKey` opens the search form when `event.getKeyCode() == 8` and `event.getCode() == 501`, and the mode is "search". `showSearchForm` builds the engine picker with choice type 1 and the history picker with type 4. The comment above the history picker already says type 4 is POPUP. The "Поиск" command is created with type 3, and the other two commands already use `Command.OK` and `Command.EXIT`. In several places the class casts `this` to `ItemCommandListener`, `ItemStateListener` or `CommandListener`. It also casts forms and text boxes to `Displayable` and items to `Item`. None of this is wrong, but a reader has to look up what 8, 1, 3 and 4 mean, and the casts suggest a type mismatch that does not exist.

I am not aiming to change behaviour, only to make what is already there obvious. In MIDP, 8 is `Canvas.FIRE`, 1 is `Choice.EXCLUSIVE`, 4 is `Choice.POPUP` and 3 is `Command.CANCEL`, so I swap in those names. For 501 I use `KeyEvent.PRESSED`. I still need to confirm that this project constant really equals 501, because this comparison is the one where a wrong mapping would silently stop the form from opening. The other files in this sweep follow the same pattern. `ClipboardScreen` moves to `Canvas.FIRE`, and `AppTabBar` moves to `Canvas.LEFT`/`RIGHT`/`DOWN` and `ItemEvent.UNSELECTED`. Using the same idiom here keeps the key handling consistent across screens.

The "Поиск" command deserves some care. Calling it `Command.CANCEL` looks strange for a search action, and I might be tempted to retype it as OK or SCREEN. I don't, because the device may place or present commands differently by type, and that would change how the form behaves for users. The existing comment also says commands are dispatched by label, so the type is not what routes the action in `commandAction`. I write down exactly the value already in use and leave any retyping as a separate decision.

Dropping the casts needs one check. Casts on `this` and on the form, text box and items only restate types the compiler already knows, so overload resolution for `setCurrent`, `append` and the listener setters does not change. `StreamUtil.close((Object)in)` is different. If `StreamUtil` has a more specific overload than `close(Object)`, removing the cast would send the call to that overload instead. `close(bi)` is already called without a cast, which suggests the plain form is fine, but I still need to check `StreamUtil`'s signatures before relying on that.

In the "to_url" branch of `commandAction` I rename `toUrlx` to `address` and `_url` to `fullUrl`. The logic stays the same. The trimmed address is checked for emptiness and the method returns early if it is empty. `lastUrl` still stores the untrimmed `url`. The "http://" prefix is still added only when `UrlUtil.hasScheme` is false. This branch still trims and lowercases `mode` before comparing, unlike the exact checks elsewhere, and I leave that as it is.

Since the intent is no change, a test should pin down the current behaviour. Pressing FIRE with a pressed event in "search" mode opens the form, and a repeat or release does not. The engine choice is exclusive, the index from `Config.engineIndex` is preselected, and the field is prefilled with `lastQuery`. History appears as a popup only when `history[0]` is non-empty, newest entry first, with empty slots skipped. Entering a bare host in the URL box navigates to it with "http://" in front, and a blank entry does nothing. A build check should also confirm that no overload changed once the casts are gone.